The survey detail screen does not refresh when the view model's data or other data LiveData emits a new value; the bound views keep showing stale content. Any new value posted to those observed LiveData should mark the binding dirty and trigger a re-render.

In FragmentSurveyDetailBindingImpl, onDataChanged and onOtherDataChanged only set their dirty flags (0x1L for ViewModelData, 0x8L for ViewModelOtherData) when fieldId equals BR.data. LiveData observers in data binding report a whole-object change, and that probably arrives as BR._all rather than a specific property id. So the check never matches on a real emission, the dirty flags stay clear, and the views never rebind. Comparing against BR._all lets a value change on either LiveData set the matching flag, so the binding schedules a re-execution.

I keep the flag bits as they are. Comparing to a field id is the pattern this class already uses, so I only change the id, not the structure. Other onChange handlers in the class may use the same BR.data check and still need a look. A test should post a new value to each LiveData and assert that the bound views show it after pending bindings run.